Every ad config names its placement hooks and its "should this ad show" check differently, and each ends with its own ad-specific block check. The clean-reward ad should follow one shared naming, and it should stay hidden for paying members, as the other ads do.

Right now CleanRewardAdConfig overrides getSceneCleanFinish and getSceneBackAd, which return "cleanFinish" and "backAD", and its public gate is shouldShowAd. That gate ANDs canShowSwitchOn, isOutOfIntervalDay, !isOutOfShowTimesLimit and !isSwitchTimesExceeded. Sibling configs use getLocation/getAdStyle, getTabName/getPlacementId, shouldShow or canShowAd for the same ideas, so no shared base contract covers them all. I'm moving this class onto getPageName, getPosition and isAdEnabled. The returned strings stay the same so stats and placement keys don't shift.

For the last condition I'm replacing isSwitchTimesExceeded with a membership check, so members never see the ad. The switch still comes first, and short-circuiting still skips the other checks when it's off. I need to confirm that dropping isSwitchTimesExceeded loses nothing that isOutOfShowTimesLimit doesn't already cover. Callers of shouldShowAd and the base-class abstract declarations have to follow. Tests should check that a member gets false even when every other condition passes, that a non-member gets true when all pass, that the switch being off gives false, and that the page name and position strings stay unchanged.